Cancelling a series recording crashes when the server sends back a response object whose status is missing. The crash happens because `response.status.ordinal()` is called on a null status. A response without a status should be reported to the caller as a failed cancel, the same as a missing response.

In `onCancelSeriesResponse`, only a null `response` takes the early failure path. That path posts a `CancelSeriesRecordingRequest` with success false and an error looked up with a null status. When a response arrives with a null `status`, the code goes on to `ContentMapper.resultCode` and `ErrorMapper.lookupError`, and then to `response.status.ordinal()` in the switch. The existing comment even admits that a null status throws there. I could guard just the switch, but then a half-filled `cancelRequest` would carry on into the success or error handling. Treating a null status exactly like a null response is simpler, and it keeps the failure path in one place.

The delete-asset and delete-series callbacks are getting the same null-status check, so the handling stays consistent across the callbacks. I also update the switch comment so it no longer describes the throw. A test should feed a response with a null status and assert that a failed cancel event is posted, with the error looked up with a null status and no exception. It should also check that statuses at ordinals 1 and 7 still take the success branch.